Several helpers in the `ComposeHelpers` object are hard to read and check. They call routines with unclear names, such as `qd1`, `mr0`, `s7e.k`, `ap1.a`, `rm6` and `tm6`, and some parameters and casts use opaque types like `xe6`, `ge6` and `h35`. What each of these does is a guess.

The goal is for these spots to use the standard APIs they correspond to, with the real types in signatures. That covers coroutine flows and channels, Kotlin JVM type descriptors, AndroidX color state list inflation, kotlinx-datetime formatting and Compose staggered grids. Behaviour must stay the same.

Today the flow-context helper first rejects contexts that hold a Job and fuses when the flow is a `FusibleFlow`. Otherwise it falls back to `qd1(flow, context, 0, null, 12)`. The buffer helper ends in a similar `qd1(flow, null, i2, ses, 2)`. The channel loop walks `mr0(channel)` through `a()` and `c()`, clearing `pending` and calling `vcb.f()` for each element. Array type mapping builds descriptors with `s7e.k("[" + ...)` and `s7e.p(...)`. Tint inflation calls `ap1.a(...)` inside a try/catch that logs "Failed to inflate ColorStateList." under the "CSLCompat" tag. The date-only fallback builds a format through `rm6`, `c`, `d` and `tm6`.

The trailing integers in the `qd1` calls look like default-argument masks. The call with 12 supplies only a context, and the call with 2 supplies only a capacity and an overflow policy. So these are probably the channel-flow construction behind `flowOn` and `buffer`. `mr0` with `a()`/`c()` reads like a channel iterator's `hasNext`/`next`. The other names line up with a JVM type factory's create-from-string and to-string, `ColorStateListInflaterCompat.createFromXml`, and a `LocalDateFormat` builder with `monthNumber` and `day`. The unclear names are the whole problem: nobody can review this code against the library docs.

I could keep the indirection and just rename the wrappers. Calling the public operators directly is simpler, though, and it documents the intent at the call site. I keep the existing Job check and the `FusibleFlow` short-circuits in front of `flowOn` and `buffer`. `flowOn` repeats some of that checking itself, but leaving our checks in place keeps the `j83.m` error path and the fusion order exactly as they are.

Edge cases need care. `hasNext()` suspends, which is fine because the loop already runs in a suspending context. The `as Unit` cast on each element stays. The primitive-array descriptor still prepends "[" to the primitive's descriptor, and the object-array branch still wraps the mapped element's string form. I still need to confirm that the factory's `toString` yields the same descriptor text that `s7e.p` produced. The date fallback must keep its layout: year, '-', zero-padded month, '-', zero-padded day, as the nearby comment says. A `ColorStateList` inflation failure must still be caught, logged and turned into null.

Some type changes ripple outward. `StaggeredGridLayout` now takes the grid slots provider type, so its callers need checking. The remembered beyond-bounds state is created and cast as `LazyStaggeredGridBeyondBoundsState`, and the creation and the cast must agree or the remember slot breaks. In `ShowTypeSelector`, the remembered value is `ui7.d.toImmutableList()`, so `ImmutableList<*>` is the honest type for both the parameter and the cast. The imports have to be added. Nearby code that builds kotlinx-datetime formats, such as the `LocalTimeListSerializer` builder, should likewise use `AppendableFormatStructure`. That keeps both formatters on the same footing.

Tests should pin down several things:
- A non-fusible flow with a dispatcher context still switches context, and a context carrying a Job still takes the error path.
- The buffer helper honours both the capacity and the `BufferOverflow` choice, including SUSPEND.
- The channel loop clears `pending` once per received element.
- An int array maps to "[I" and an object array gets the "[" prefix.
- The date fallback produces a dash-separated date with two-digit month and day for single-digit values.
- A bad color XML resource yields null rather than throwing.